The regular expressions that parse unloaded SQL spell out the same fragments by hand in many places: double-quoted identifiers, owner-dot-name pairs and quoted column lists. These copies can drift apart and are hard to read. Each piece should be defined once and reused, and every pattern must keep matching exactly what it matches now.

In SAPublication, PAT_ARTICLE writes out the quoted-identifier regex four times. Two of those copies are capturing groups, for the owner and the table, joined by an escaped dot. The other two sit inside the optional parenthesized column list, with commas between the columns. StatementType, ObjectSubgroup and SATable repeat the same fragments. I'm moving them into shared constants on StatementType.Constants and pulling them in with a static import. Keeping them there, instead of in a new utility class, makes them available to every pattern in the package.

For this article pattern, CAP2_OWNER_DOT_NAME replaces the owner and name pair, and it has to contribute exactly two capture groups. REG_DQI goes in the column list and must not capture. That way group 3 is still the whole column list and group 4 is still the remainder, as the Javadoc states. A test should run sample TABLE articles, with and without a column list and with and without spaces after the commas, and check that all four groups come out the same as before.